The enchantment procedures pass int literals to EffectInstance wrapped in redundant (int) casts, such as (int) 60, (int) 1. This is noise that makes the effect durations and amplifiers harder to read. Clean it up so the values read plainly, with no change in gameplay behaviour.

In WhitebeardEnchantProcedure, the Effects.field_76429_m and Effects.field_76419_f calls build EffectInstance with (int) 60 and (int) 1 or (int) 2. Those literals are already int, so the casts do nothing at compile time or at run time. The strength effect just above them already uses plain 60, 5, so the block is also inconsistent. Dropping the casts leaves the same bytecode and makes the three calls read alike. The same pattern runs through the sibling procedures: Sengoku, Dragon (including the armor slot indices), Boa, BigMom, Crocodile, and probably others. I want to clean them all in one pass rather than leave a mix.

I am not touching effect types, durations, amplifiers or the instanceof guards. Any comment that says the casts change nothing becomes stale and should be trimmed where it appears. Because the behaviour is identical, a test only needs to check that each procedure still applies the same effect, duration and amplifier as before.